Two remembered callbacks in the navigation screens are built in different ways: the carrier initializer in showSearchStep and the stop handler in showRemoteScreen. They should both be built through the shared navigation provider-lambda type, so these call sites follow one consistent pattern and are easier to maintain.

In showSearchStep, when the carrier has changed or nothing is remembered yet, the code builds initCarrier by wrapping a lambda in gb.a_2 that calls t1.d_2.M(carrier.ordinal). It then stores the result with composer.g0. In showRemoteScreen, the stopHandler is created with f8.p0_2(5, gestureState) under the same remember pattern. The two sites use unrelated helpers whose names say nothing about what they do. I want both to use one construct from app.navigation, a provider lambda that takes an integer tag and the captured value. That means importing it and building ProviderLambda(6, carrier) and ProviderLambda(5, gestureState).

The remember guards stay the same: the carrierChanged mask check, composer.i(gestureState), the empty comparison and composer.g0. Only the object being built changes. The main risk is the tag. I should check that ProviderLambda dispatches tag 6 to the same carrier-ordinal lookup the old lambda did. I should also check that tag 5 behaves like f8.p0_2's case 5. Passing carrier itself instead of carrier.ordinal probably means the lookup happens inside the lambda. A test should invoke each callback and compare its result with the old behaviour.